The trending-users load in the posts screen does nothing today: the background loader for that kind falls through without fetching, so the trending list stays empty. It should request trending users and publish them to the view model's list. On failure it should log the error and show the user a message rather than crash, keeping whatever list was there before.

PostsViewModel keeps its context, the one-shot uiEvents channel, the paging cursors latestLastId and followingLastId, and pageSize private. It also exposes trendingUsers only as a read-only StateFlow. PostsLoadCoroutine handles kinds 1 and 2 by collecting the shared event stream, and its else branch is Unit, so trending users are never loaded. To fill that branch from PostsLoadCoroutine, which lives in the same package, I need write access to trendingUsers and send access to uiEvents. I also need context for FormatUtil.getErrorMessage. The cursors and pageSize should be readable by the request code, which is probably FetchPostsRequest.

I could add setter methods on the view model, but the sibling loader code already reaches into internal members such as apiService. So I widen these members to internal and make the public trendingUsers type MutableStateFlow. That does let outside code write it, and I should check callers. For the error path I use trySend on the buffered channel, so the loader does not suspend. trendingUsers keeps its old value there. A test should pin success filling trendingUsers from the response's users, and failure emitting one message while leaving the list as it was.